The long-press listener method is named onItemClick, and the comment flag is named isDelete even though it means "this comment may be deleted". Both names mislead readers. Rename them so they say what they do, and keep the long-press behaviour exactly as it is.

In ChatFragment the long-press listener overrides OnItemLongClickListener.onItemClick. That name is easily confused with the ordinary click callback. The delete/reply menu is guarded by item.isDelete, which is set from the API's can_edit field. The name reads like "is deleted" when it really means "may be deleted". That is the problem: the names hide what the code does. I'm renaming the interface method to onItemLongClick and the field to canDelete. I'm not adding comments, because comments would not fix the confusion at every call site.

The interface rename only compiles if RecyclerListView's declaration and its dispatch call change in the same step. Any other implementer of OnItemLongClickListener across the project still needs a look. CommentObject's field and its assignment from can_edit also have to follow, and other readers of isDelete probably exist and need checking. The behaviour must not change. The ownerId early return, the isDialog and isGroup guards, and the menu contents stay as they are. A test should pin down two things: a long press still reaches the listener with the right position, and the menu appears only when can_edit is 1.